The search screen and the activity list misbehave in several ways. The soft keyboard's search key does nothing, while a hardware ENTER runs each search twice. A query that matches tips but no scenic areas, or nothing at all, leaves the previous query's results in the tabs. After the screen is rotated, new searches never fill the result tabs. On the activity list, a failed "load more" leaves the footer stuck, so tapping "more" does not try again. Each of these should behave sensibly, and the tests should cover all of them.

In `SearchActivity`'s `onEditorAction`, a search runs only when the `KeyEvent` is non-null and its key code is ENTER. That has two effects. The soft keyboard's action key arrives with a null event, so it never searches. A hardware ENTER arrives as a down and then an up, both with the ENTER key code, so `searchScenic()` and `searchStategy()` each run twice. I plan to treat a null event as a search. For a real ENTER I will search only on `ACTION_DOWN` and consume the up without acting. Returning true for both halves keeps the up from reaching default handling.

The stale results come from the response handlers. When a tips or scenic response comes back empty, the handler shows the nothing panel and sets `isNothing`, but it never calls the fragment. Only non-empty results are passed on, so the tab keeps the earlier query's rows. The fix is to pass an empty list, or an empty `SenicListBean.Result`, in those branches. I could instead have the fragments clear themselves at the start of every search, but pushing the empty result is simpler. It goes through the same path the fragments already handle.

The rotation bug is in `SenicAndStategyFragment`. It builds new `SearchScenicListFragment` and `SearchStategyFragment` instances only when `savedInstanceState` is null. After a restore, the child fragment manager already holds the pager's pages under the `android:switcher:<pager id>:<position>` tags, with their own arguments. The fix is to look those pages up by tag so that results reach the attached ones, and then return early, because the restored pages already have their arguments. I still need to check that the view pager's id really is `R.id.vp` and that its adapter uses the standard tag scheme.

In `ActivityList`, `onFailure` calls `stopRefresh()` but not `stopLoadMore()`. After a failed load-more, the footer probably stays in its loading state and ignores further taps. The page counter already stays put, so a retry asks for the same page again. Adding `stopLoadMore()` should be enough.

For tests, the search test gets a step after the 曼谷 results where "行程" matches tips only. The scenic list must drop to zero, and the single tip must read "曼谷三日经典行程". Emptying on a no-match search also breaks one existing step. It reads the first scenic row's position after the no-match search, and that row will now be gone. I have to capture the row's location before typing the unmatched text. The finger then still lands on the spot where the old row was. I also want a check that one ENTER down-and-up sends exactly one request each to "/api/scenic/list" and "/api/tips/list/v2". That needs a hook to watch outgoing request paths through `TestSupport`, cleared in a finally block. The existing trailing idle moves inside that check.

For the activity list, I stop the stub server, tap more, and wait for the `load_data_error` toast. I restart the server in a finally block, then tap more again and expect the 11th row. Rotation gets its own test. It builds `SearchActivity` with type `ALL` through an `ActivityController`, recreates it, searches "寺", and waits until the restored scenic fragment's list view shows 3 rows.